The FCM token listener talks to Firebase through unclear internal types. It uses a raw OnSuccessListener, casts an Object to c.g.b.l.w, and calls b(). This breaks easily and is hard to read. The listener should use the public Firebase instance-id result API instead, so token handling stays clear and maintainable.

Today FcmTokenSuccessListener implements the raw OnSuccessListener. In onSuccess(Object) it casts the argument to c.g.b.l.w and reads the token through b(), then stores it with setFcmToken and goes on to registration. That cast depends on an unclear internal type. The MainActivity wiring is just as internal: it builds a z listener with a j_2 executor, adds it to a TaskOnStopCallback by hand, and calls task.o(). I'm making the listener an OnSuccessListener<InstanceIdResult> that calls getToken(). The store-then-register behaviour stays as it is.

This only works together with MainActivity. That class must get its task from FirebaseInstanceId.getInstance().getInstanceId() and attach the listener with addOnSuccessListener(activity, listener), which keeps it bound to the activity lifecycle. It also needs FirebaseApp.initializeApp in place of FirebaseApp.d. MainActivityTest should check that the stored FCM token equals getInstanceId().getResult().getToken(), and that the topics still contain "global".